The constant holding the "product name too long" error in DataValidator is misspelled as ERR_PANME_LENGTH. Every sibling constant spells it PNAME, for example ERR_PNAME_NULL. The typo makes the constant hard to find and easy to mistype. It should be spelled consistently, and the error code and message it carries must stay the same.

DataValidator declares its error strings as package-private static constants. The product-name pair is ERR_PNAME_NULL for a missing name and ERR_PANME_LENGTH for a name longer than 40 characters, which the check `productName.length() > 40` enforces. The second name swaps two letters. It works, but anyone searching for PNAME misses it, and anyone writing the obvious spelling gets a compile error. The fix is a plain rename to ERR_PNAME_LENGTH. The string value stays exactly "USER_ERROR_CODE,810,상품명은 영문 40자 이내입니다.", so callers that parse the code 810 from the exception message are unaffected.

I rename the constant and update the single throw site in the same method. Because the constant is package-private rather than private, other classes in the same package could reference ERR_PANME_LENGTH. I still need to search the package, tests included, for the old name. I'll keep no alias for the old name, because that would keep the typo alive. A test should pin down that a 41-character product name throws an exception whose message equals ERR_PNAME_LENGTH, and that a name of exactly 40 characters passes this check.